The cloud-number database helper keeps the first database handle it creates for as long as the process lives. If the intercept database's application context changes later, for example between test runs in one process, cloud-number reads and writes still go to a helper built on the old context. Its handle should follow the current application context.

Right now getInstance() creates the helper once. It does this on the first call where InterceptDBOpenHelper.getAppContext() is non-null, and it never looks at the context again. InterceptDBOpenHelper is being changed so that it rebuilds itself whenever it sees a different application context. Other singletons in this area are getting the same treatment. So the cloud helper would be the odd one out, still tied to a database opened on a stale context. Callers such as CloudDownloadUtil.downLoadDb() go through getInstance() and would write into the wrong place.

My fix is to read the app context on every call and keep the returning-null path when it is null. I will remember the context the instance was built with and recreate the instance when the two differ by identity. Comparing contexts is simpler than adding a reset hook, because it needs no extra caller discipline. The old helper is simply dropped, and whether it should be closed probably needs a look. A test should check three things: getInstance() returns null before the app context is known, it returns the same instance while the context stays the same, and it returns a fresh instance after the context changes.